The new-user profile screen does not build against the Facebook, Twitter, support library, data binding and Parceler APIs the project actually links. Its calls use short names whose meaning is unclear, such as `com.facebook.g`, `token.b()` and `org.parceler.e.a`, and it logs through a logger the rest of the app no longer uses. It also implements view callbacks under names that no longer match the presenter interfaces, and it lacks the logged-in callback that the login view now declares. The screen should compile, log the same way the other login screens do, and behave exactly as it does today.

Today the activity reaches every third-party API through names like `com.facebook.e` for the callback manager, `android.support.v7.app.b_2` for the dialog, `r.a().f().b()` for the active Twitter session and `request.j()` to fire the Graph request. Whatever produced those names, the libraries we compile against expose descriptive public names instead, so none of these references resolve. The logic around them is sound. The image pick and permission branch, the Facebook me-request with its fields string, the Twitter verify-credentials flow and the failure dialogs all do what we want. The work is to point each call at its real API and leave the control flow alone.

I map each call by what it is used for. The Twitter callback's two `a` overloads become `success(Result<TwitterSession>)` and `failure(TwitterException)`. The Facebook callback's three become `onSuccess`, `onCancel` and `onError`. The Graph callback becomes `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`. The token getters become `getToken`, `getUserId` and `isExpired`. The Twitter model fields become `name`, `profileImageUrl`, `email` and `description`. The dialog builder chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. Parcels wrap and unwrap, `DataBindingUtil.setContentView`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` fill in the rest. Where a single-letter name is ambiguous I go by the surrounding use. For example, `userResult.a` is the payload, so it becomes `data`.

For logging, the other activities have moved to Timber, so I switch `logging.core.Logger.forTag(...)` to `timber.log.Timber.tag(...)` and drop the old import. LoginActivity chose its own levels. Here I keep the level each call already had: `error` becomes `e`, `warn` becomes `w`, and `info` becomes `i`. That way the log output of this screen does not shift severity as a side effect. I write Timber fully qualified to match the rest of the file's style.

The view interfaces have been renamed as well, which I can see in LoginActivity and YLoginActivity. `showNotFoundError` becomes `showNotFound` and `onUserUpdated` becomes `onUserLoaded`. `showProfileError` should route to `showErrorDialog`, and `LoginActivity.idsForBusinessKey` is now `IDS_FOR_BUSINESS_KEY`. The login view also expects `onLoggedIn2`. In LoginActivity that method hides progress and finishes. Here the existing `finishScreen` already dismisses the progress dialog and closes the screen, so `onLoggedIn2` should just delegate to it rather than duplicate the teardown. I still need to confirm the exact superclass and interface signatures for `onUserLoaded` and `showErrorDialog(String)`. I also want to check what `super.onUserLoaded` should receive, because the override currently passes the `user` field rather than its parameter.

Some behaviour has to survive exactly. `callbackManager.onActivityResult` must still receive every result, including request code 255 after the image branch has run. Facebook cancel must still show the failure dialog. A failed Twitter verify must still register with the session data while `userProfile` stays null. The birthday parse fallback to 0 must be kept. `tryAutoLogin` must still click the button when the token is null or expired, and reuse the token otherwise. I'm not touching the existing comments that still mention `j()`, beyond noting they are now stale.

A test should pin down the observable contract. That covers the auto-login branch on null, expired and valid tokens, and Twitter verify success versus failure both reaching `onLoginSucceeded` with the expected fields. It should also check that Facebook cancel and error both show the failure dialog for `AuthType.Facebook`, that `onLoggedIn2` finishes the activity, and that the SNS account extra round-trips through Parcels wrap and unwrap.